The paged report and open-bill lambdas in this sales class no longer build against the current data layer. The report data source type they import, the method they call on the sales-invoice-by-status use case, and the two-argument `copy` helpers on several report request classes have all been renamed. The sales-type and salesman view models also expose their report service under a different field name now. This class needs to follow those renames so the module compiles again. Paging, offsets and which repository calls run must stay exactly as they are.

Right now this class resolves its report data source through `source.ReportSource` and fetches the on-process sales invoices by calling `invoke` on `getSalesInvoiceByStatusOnProcessUseCase`. It builds the paged requests for the outlet-product-by-customer, return-product, salesman and waiter reports with a two-argument `copy(filter, page)`. It reads `model.reportService` from every report view model except the return-product one, which already uses `reportServiceDomain`. Each of these symbols has moved or been renamed in the surrounding code. This file is one of the places still pointing at the old names, alongside the wider switch of `Single` and friends onto the `io.reactivex.rxjava3` types.

The cause is purely at the API surface. The data source type now lives in `reports` as `ReportDataSource`. The use case exposes a named method, `loadSalesInvoice`, instead of a bare `invoke`, the same way the simulate-QRIS use case now has `simulateQris`. On the request classes, the helper I should call with a filter and page is `copy$default`. For `ReportSalesTypeViewModel` and `ReportSalesmanViewModel`, the field holding the data source is probably now called `reportServiceDomain`, matching the return-product model.

I could add a small shim that keeps the old `ReportSource` name or an `invoke` forwarder on the use case. That would only preserve names nothing else uses and leave two spellings of the same thing around. So I'll point every call site at the real names. `PromoInformationRequest.withPage` and `SalesTypeInformationRequest.withPage` keep their calls; only the request classes that used `copy` switch to `copy$default`. The promo, outlet-product-by-customer and waiter models keep reading `reportService`. I still need to confirm that those fields really kept that name, and that the waiter model in particular did not move to `reportServiceDomain` like the salesman model did.

The behaviour has to stay the same. The open-bill branch computes offset as `isFirstPage ? 0 : (page - 1) * 5` and passes page size 5. It still maps the result through the `ActionLambda` built with case 13 and `DelegatingFunctionAdapter`. Each report branch still casts the data source to `ReportRepository` and builds its task with the same index: `ApiCallTask` with 1, and `RemoteCallTask` with 26 or 28. The cast is unchanged too, so a data source that is not a `ReportRepository` still fails with a ClassCastException at call time. I'm not touching that here.

The `loadSalesInvoice` return value is used as `io.reactivex.rxjava3.core.Single`, so the use case has to return that type and not one of the old wrapper types. Remaining references to `source.ReportSource`, `copy(filter, page)` or the use case's `invoke` elsewhere in the project need a look, since the other view models and factories are being moved in the same sweep. I also need to confirm that `copy$default` on these three request classes takes exactly a filter and a page. Otherwise the call silently binds to a different overload.

A test should drive each paging lambda with a stub data source. For the open-bill path, it should check that page 1 with the first-page flag gives offset 0, and that page 3 gives offset 10 with page size 5. For each report, it should check that the request carries the requested page, that the call reaches the repository through the expected field (`reportServiceDomain` for sales-type, salesman and return-product, `reportService` for the others), and that the task index matches.